The dialog fragments (VaAreReadyDialogFragment, SetupGVAOOBEDialogFragment, SetupGVANormalDialogFragment, AlexaSetupReadyDialogFragment) now expose their close listener as an assignable `onCloseListener` property rather than a setter method. The callers in the VA screens must be updated to match so the project compiles, with close behaviour left unchanged.

In VAGoogleActivity the callers register close callbacks by calling setOnCloseListener with an anonymous object implementing each fragment's OnCloseListener. For VaAreReadyDialogFragment the body is empty. For SetupGVAOOBEDialogFragment it calls setResult(RESULT_CODE) and then finish(). Because the fragments are moving to a public `onCloseListener` property, these calls will stop compiling. I'll switch each call to an assignment of the same anonymous object. The surrounding parentheses can stay, and the callback bodies stay exactly as they are.

Elsewhere, VAGoogleFragment and VAAlexaActivity pass trailing lambdas. Those worked as SAM conversions against the setter, but an interface-typed property won't accept a bare lambda here, so those callers need explicit `object : ...OnCloseListener` expressions. setOnSetupListener still stays a method, but its callers switch to explicit objects as well. VAActivity needs the same assignment form. Other callers in files not covered here still need a look. A test should confirm that closing the OOBE dialog sets the result code and finishes the activity.